When loading photosets, any set with more than 500 photos loses everything past the first 500. Sets that share a title also overwrite each other, so only one survives. Every photo in every set should be loaded, so nothing silently goes missing.

Right now each set gets a single getPhotos call with 500 per page and page 1. That caps every set at 500 photos, yet n still adds set.getPhotoCount(), so the count can exceed what was actually loaded. The map is keyed by set.getTitle(), so two sets with the same title collide and the later one replaces the earlier. I'll page through each set until the page counter passes pagePhotos.getPages(), collecting into an ArrayList of Photo. I'll also key the map by set.getId(), which is unique.

A do-while guarantees one request even when getPages() reports 0 for an empty set. Changing the value type to Collection<Photo> and the key to an id means I still need to check the declaration of photosets_and_photos and every reader that looks sets up by title. A test should cover a set larger than 500 photos and two sets with the same title.